The composable dispatcher that draws the offline info panel, the goods-turnover result heading, the section titles and the small row labels looks up its strings by raw integer IDs, such as 2131821070, instead of by resource names. Those numbers tell a reader nothing about the text shown. They are also tied to one particular build of the resource table, so adding or reordering any string can silently point a label at the wrong text, or at nothing. Every string lookup here should go through the app's named resources, so the code reads clearly and stays correct as resources change.

Today ComposeLambdaDispatcher2 switches on `kind`, and many of its branches call `stringResource` with a bare integer. Examples are the offline info title and list header, the heading passed to ReportGoodsTurnoverResultTitle, the six section titles in kinds 3, 4, 6, 7, 9 and 11, and the labels in kinds 13 through 16. Nothing in the file links those numbers to a meaning. The only hints are the surrounding composable and the style used: `title` versus `body` for the offline panel, `sectionTitle` for the section headers, and `textPrimary` versus `accent` for the row labels.

The underlying problem is that generated resource IDs are not stable values. The build assigns them, and any change to the string set can shift them. A hard-coded integer may keep compiling while it resolves to some unrelated string, or it may fail at runtime with a not-found error. A symbolic reference into the app's `R` class is rebuilt with the resources, so it always points at the intended entry. It also makes a missing resource a compile error instead of wrong text on screen.

I'll import `ua.torvelor.eexcise.R` and replace each literal with its named entry. Examples are `offline_ui_info` and `offline_ui_list_header` for the two offline texts, `report_turnover_result_title` for the heading, `section_title_first` through `section_title_sixth` for the section branches, and `common_label_primary` and `common_label_accent` for the row labels. I could instead keep the integers and add a comment beside each one, but that leaves the fragility in place and only documents it. Wrapping the lookups in a helper would add indirection for no gain. Plain `R.string` references are the idiomatic form, and the neighbouring files are getting the same treatment: trash and tick icons move to `R.drawable` names, the cabinet toolbar title to `R.string.cabinet_toolbar_title`, and the UGI summary labels to named strings. So the whole codebase ends up consistent.

One detail needs care. Kinds 13 and 15 use the same ID, and kinds 14 and 16 share another. The named versions must keep that pairing, so 13 and 15 both use the primary label and 14 and 16 both use the accent label. Collapsing these into four distinct names would change visible text. Each numeric ID also has to map to exactly the right name. Getting one wrong would still compile, as long as the wrong name exists, and would quietly swap texts. I'll check each mapping against the resource file rather than guessing from the layout.

Beyond this file, the names I reference must exist in the string resources with the expected content. Any that don't need adding or confirming before this builds. Other files that still use raw IDs are part of the same sweep. I'll probably grep for remaining `stringResource(` and `vectorResource(` calls with numeric arguments to catch stragglers. Modifiers, styles, colours and spacing stay exactly as they are, so layout should not change.

For tests, a Compose UI test per dispatcher kind should render the branch and assert the displayed text equals `context.getString` of the named resource. That pins the mapping, including the two shared label pairs. A lint or grep check that fails on integer literals passed to resource lookups would stop the pattern from coming back.